Several test classes open a screen from the Mine tab with the same copied steps: open MainActivity, tap the Mine tab, tap an entry, take the launched activity. Any change to that route means editing every copy. The route should live in one place, shared by all the tests.

Today AssetsTest, WalletTest, OrderDetailTest, GoodsCartTest and MyOrdersTest each repeat the same four steps. They open MainActivity, click rb_mine_installment, click the wanted entry (ll_my_assets, ll_my_wallet, ll_no_pay or ll_shopping_cart), and then take Host.launchNext(). The only thing that differs between copies is the entry id. So the shared base class AppTest, which already holds open, click and login, is the right home for a helper that takes that id and returns the launched Activity.

The helper returns a plain Activity rather than a generic type. That fits the callers: some cast the result (ShoppingCartActivity, MyOrdersActivity), one checks it with instanceof, and others use it untyped. Login stays outside the helper. Some callers call login() first, but newestUnpaidOrder in OrderDetailTest does not call it itself, so folding login in would change what those tests do.

After the switch, the MainActivity imports become unused in most callers, and MyOrdersTest no longer needs its Host import, so those go. GoodsCartTest's imports still need a look. The existing tests should pass unchanged; they are what pins down that the route still leads to the same screens.